Encrypting and decrypting a PDF each carry their own copy of the same "replace the original with the new file" step. That step moves the original aside, copies the result into its folder, and restores the original if the copy comes up short. Keeping two copies invites them to drift apart. The step should live in one place, so that both the lock and unlock paths restore a damaged copy in exactly the same way.

Today `encryptPdfCoroutine` and `DecryptPdfCoroutine` each inline the same block. It renames the original to a `.bak` sibling, then calls `PdfLockUtils.copyRecursive` into the original's parent folder, falling back to `getDocumentsFolder()`. In a `finally` it checks whether the backup still exists and the original's length differs from the produced file. If so, it deletes the original and renames the backup back; otherwise it deletes the backup. The decrypt file reaches the Java helper through a private `Activity.copyRecursive` shim, and the encrypt file calls `PdfLockUtils` directly. Nothing differs between the two blocks except the variable names and how each reaches `copyRecursive`.

I'll pull this into one `Activity.replaceWithCopy(copy, originalPath)` extension in the encrypt file and call it from both places. The decrypt file's `copyRecursive` shim then has no users and goes away. It isn't private to the new file, so the decrypt file can presumably reach it if both sit in the same package; I still need to check that. The behaviour should stay identical. Because the rollback sits in `finally`, an exception from the copy still restores the original and propagates, and a failed first rename leaves no backup, so nothing is deleted. A test should pin down three cases: a copy whose length differs restores the original, a matching copy removes the `.bak`, and a throwing copy restores the original and rethrows.